Two pattern fills with the same pattern and equal colours are treated as different whenever the colours are separate Color objects. For example, Color.red is not equal to new Color(255, 0, 0) here. This breaks matching the current fill against the presets, and the gradient fill has the same problem. The pattern comparison helper can also overrun or wrongly match when two byte arrays differ in length. Loading the built-in pattern bitmaps relies on a single read that may return only part of the file and never closes the stream. Fills should compare by value and load reliably.

In PatternFillEffect, equals compares color1 and color2 against the other effect's colours with !=. Only the same Color instances match, even though hashCode is already built from color1.hashCode() and color2.hashCode(), which are value-based. A pattern rebuilt from a stored RGB never equals the preset that uses Color.red. The fix is to compare with Objects.equals. That handles a null colour on the other side without throwing, so I'll use it rather than a bare color1.equals. hashCode still calls color1.hashCode() directly, so a null colour would fail there, but that is unchanged and separate. I'll rewrite the comments that describe reference comparison so they match value comparison. GradientEffect's equals has the same != comparisons on getColor1 and getColor2, in the style 2 branch too, so it needs the same change.

The byte-array helper loops over bytes1.length and indexes bytes2. If the second array is shorter, it throws. If the second array is longer and starts with the first, it reports a match. An explicit length check that returns false first removes both problems. I'll drop the comment saying the comparison runs over the first array's length. I considered Arrays.equals, but the length guard on the existing loop is the smallest change.

The static loader sizes its buffer from available() and calls read once. Neither call guarantees the whole resource, especially from a jar, so a pattern could be truncated silently. readAllBytes reads until end of stream, and then I close the stream, which was never closed before. If the resource is missing, input is null and this still fails, as it does now. Separately, the recolouring path calls getGraphics() on scratchImage and drops the result. That Graphics is never disposed, so I'll keep it in a local variable and dispose it after drawImage.

A test should construct PatternFillEffect(7, Color.red, Color.green) and an effect whose colours are new Color objects with the same RGB, and assert the two are equal. Because they are equal, their hash codes already match. The matching GradientEffect case belongs beside it: set new Color objects with the same values on a gradient and compare it with the original. The loader change is hard to test directly. The existing rendering tests exercise the loaded patterns, and they should still pass after the change.